When the app starts and an update APK finishes downloading before the main screen is ready to listen, the "update ready" notification goes nowhere, and the install prompt never appears. This happens because the main screen only starts listening a few seconds after launch. The notification should reach the main screen even when the download wins that race, so users are still offered the update.

Right now, once the download succeeds, UpdateHelper clears isDownloading, builds an Intent for UPDATE_ACTION with the APK path, and sends it once through LocalBroadcastManager. If nobody is registered yet, the broadcast is simply dropped. According to what I know of startup, MainActivity registers its receiver only about 3 seconds in, so a quick download from a small file or a fast network loses the message entirely. sendBroadcast already returns whether any receiver matched, so I can use that result. I don't want sticky state or changes to MainActivity's registration timing. I'll resend on a main-looper Handler every second until a receiver takes it.

I'll cap the retries at 60 tries so the resends cannot run forever if the main screen never comes up. Each retry reuses the same Intent. Failures still go through onDownloadFailed as before. A test should run the download to completion before MainActivity registers, advance the main looper, and check that the receiver gets the broadcast with the "apk" extra. It should also check that resending stops once the broadcast is delivered.